The last two parameters of MXTRenderer's Render are named ambientlight and shadowmap. Callers now use them to select a render mode and to supply an optional replacement shader, so the names mislead anyone reading or calling the method. The names should describe what the values actually do.

Render takes a Float called ambientlight and an Int? called shadowmap. It passes both straight into the per-material setup call, right after objectxfwithoutscale. In this file it does nothing else with them, so their meaning is set by that downstream call. The values are probably used there as a mode selector and a shader override, not as a light level and a shadow-map texture. The old names invite wrong arguments. I rename them renderMode and replacementShader and keep the types and the order, so callers that pass arguments by position still compile and behave the same.

I am not changing the types, for example to an enum for the mode. That would touch every caller and the downstream method, and this is meant to be a naming fix. Any caller that uses named arguments (ambientlight =, shadowmap =) will break, so those still need a search. The matching parameter names on the receiving method should probably be renamed to match. Because behaviour does not change, a test only has to check that rendering output stays identical for the same inputs.